The Gson request-body converter runs on the app's own in-house transport and buffer classes. These are BufferSink, BufferOutputStream, Buffer, FileRequestBody and the transport MediaType. It also relies on AdManager to parse its JSON media type, and on a static read of MediaType.INIT_MARKER to force class setup first. The requests it builds should instead be ordinary okhttp request bodies backed by okio buffers, which is what the rest of the HTTP layer is moving to. The converted body should still be UTF-8 JSON with the "application/json; charset=UTF-8" content type, and should no longer depend on the ad or init machinery.

Today the static block reads MediaType.INIT_MARKER only to make sure the transport MediaType is initialised. It then asks AdManager.parse for the JSON content type. convert writes JSON through an OutputStreamWriter over a BufferOutputStream wrapping a BufferSink. After closing the JsonWriter, it calls takeBuffer and wraps the result in a FileRequestBody with a trailing 1 whose meaning is unclear. Parsing a media type through an ad manager, plus an init marker read for its side effect, ties request encoding to unrelated startup state. Other code, such as BufferSource, is moving from BufferSink to okio's Buffer, so this converter should move with it.

I'll get the type from okhttp3.MediaType.get, which parses the same string with no init dance. In convert I use an okio Buffer, hand bufferSink.outputStream() to the OutputStreamWriter, and close the JsonWriter before reading. The comment there stays true: closing is what flushes the writer's pending characters into the buffer, so reading earlier could lose the tail. Reading with readByteString gives an immutable snapshot. RequestBody.create(mediaType, ByteString) then gives a standard body with the right content length. The null check on "content" stays as it is. I could instead wrap the Buffer in a custom streaming RequestBody, but a ByteString body is simpler and can be replayed on retries. UTF_8 must still match the charset declared in MEDIA_TYPE.

Any callers that expect a FileRequestBody probably need a look, since convert now returns an okhttp RequestBody. The old transport imports should go away if nothing else uses them. A test should convert a small object holding non-ASCII text. It should check that the body's content type is application/json with charset UTF-8, that the content length matches the encoded byte count, and that the bytes decode back to the expected JSON.